The pending GRN against PO flow has no test for a lot-wise item received in decimal quantities. If someone receives 3.3 kg of yarn in lots of 2.2 and 1.1, both lots should be accepted with no warning, and the GRN should go on to the charges screen. Decimal sums like this are where exact comparisons of doubles tend to fail. A regression would block a real, valid receipt and leave stores staff stuck. We want a test that pins down this outcome so later changes to the lot or quantity checks cannot quietly break it.

The test class already drives the pending GRN against PO screen from end to end through the MaterialScreens helpers and the server fixture. It opens the list with the GRN_AGAINST_PO type, waits for three rows, opens PO/24/001, waits for the details with stores loaded, and works on item lines inside the nested itemsrecyclersub list. Nothing there yet covers a line that is taken lot by lot, where the lot entries have to add up to the received quantity.

The risk I want to guard against is floating-point arithmetic. In doubles, 2.2 + 1.1 is not exactly 3.3. Any check that sums lot values and compares them with == or a strict greater-than against the quantity could reject the second lot as exceeding the quantity. It could also refuse Next because the lots do not match. I still need to look at how the lot-add and Next validations compare these values. Either way, the behaviour worth locking in is the user-visible one, so I am writing the test around what the screen does, not around the arithmetic inside it.

I use the second sub-row of the first group, the Polyester Yarn 40s line, because it is the lot-wise item in the fixture. I assert its name first so a fixture change fails loudly and does not test the wrong line. I set QuantityVal to 3.3, tap Lot, then enter 2.2 and 1.1 in Lot_val, tapping Addlot after each. Two things should hold after that. No toast has appeared, and lotRecycler holds two entries. Together they show that neither lot was refused. Then I choose Yarn Store in sStore and tap NextGRNButton2. Again no toast should appear, and the shown fragment should be PendingGRNCreationFragment, the charges step.

The checks rely on ShadowToast.getTextOfLatestToast returning null when no toast has been shown. That assumes Robolectric resets toast state between tests, which I believe it does, so toasts from earlier tests will not leak in. If a validation fails in this flow, it surfaces only as a toast, so asserting null at both stages is the right probe. The new assertions need imports for assertNull and ShadowToast. The existing helpers shown, row, count, click, choose and open, plus ServerRule.waitFor, cover everything else, and no fixture changes are needed.

If the test fails on the current screen code, the fix belongs in the lot-sum comparison. That means comparing with a small tolerance or rounding to the unit's precision, and not loosening the check entirely. Exceeding the quantity by a real amount must still be refused. If the test passes as it is, it stands as a regression guard for the decimal case.